The composable functions in LoginScreenKt (buttonContainer, loginView and their siblings) use lowercase names. Compose convention expects PascalCase. The callers that replay these composables need to use the capitalized names, with no change in behavior or argument order.

At the moment, invokeComposer in LoginActionsComposable checks selector. When it is nonzero, it calls LoginScreenKt.buttonContainer. When it is zero, it calls LoginScreenKt.loginView. Both calls get flag, the three click callbacks, the composer, and changedBits with bit 0 set through updateChangedFlags. The composables in LoginScreenKt are being renamed to PascalCase, ButtonContainer and LoginView. The static calls here bind to those names, so this replay class has to follow the rename or it breaks. I'm only swapping the names. The selector branch, the argument order and the forced bit stay exactly as they are. I'm also updating the comment so it matches the new names.

The same rename reaches other callers too, such as LoginToggleComposable and LoginColumnComposable, and those need updating together. Any other references to the old lowercase names probably need a search as well. A test should check that a nonzero selector still draws ButtonContainer and zero still draws LoginView, with the callbacks in the same order.